Calling getChangeStamp on one of the history branch keys before its change stamp is set throws a NullPointerException. The matching entity getters return null in that case. The keys should behave the same way, so that freshly built or partly filled keys can be inspected without crashing.

Right now getChangeStamp in BdeMessageEffectI18nHistDOBranchKey makes a defensive copy by calling new Date(this.changeStamp.getTime()) with no check. The no-argument constructor leaves changeStamp null, so any caller that reads the stamp before setting it gets a NullPointerException. The existing comments even point out that this differs from the entity getters, which guard against null. Many sibling *HistDOBranchKey classes share the same unguarded copy. I want them all fixed together, so that no single key still throws.

The fix is to return null when the field is null and keep the defensive copy otherwise, matching the entity getters. I am not going to default the field to a value in the constructor, because that would hide a missing stamp. The constructor and getter comments must change to say the getter returns null. In the sibling classes the comments should still say hashCode throws, since hashCode is left alone here. A test should check that a default-constructed key returns null from getChangeStamp, and that after setting a stamp the getter returns an equal but distinct Date.